DownLoadGameFragment refers to its empty-state drawable, its text color and its layout by raw integer resource IDs. Those numbers are hard to read, and they silently break whenever the resource table is regenerated. They should use the named R references so the code stays readable and keeps pointing at the right resources.

Right now onActivityCreated builds an empty-state TextView. It calls getDrawable(2130837756) and ResourceUtil.getColor(2131558516), and getLayoutResId returns 2130903448. Nothing tells a reader what these numbers mean. Generated IDs are not stable across builds, so once aapt renumbers anything they may resolve to the wrong resource or to none at all. The fix is to use the symbolic constants: R.drawable.empty_game_list, R.color.empty_text_gray and R.layout.view_full_list. UserBookedGameFragment uses the same three numbers and gets the same names, so the two empty states stay consistent.

The values resolve the same at runtime, so the empty view's look does not change, and the setBounds call before setCompoundDrawables stays as it is. I still need to check that com.fenrelor.syb.R is imported in this file, as it is in the sibling files. I also need to check that these resource names exist in the res folders. A build is the real test, since a missing name fails at compile time. After that, a quick manual check that the empty download list still shows its icon, gray text and full-list layout.